When the server switches us into a new scene, whatever popup or menu overlay was open in the old scene stays drawn on top of the new one. This happens both on entering the world and on the other screen that the message handler opens. The player should get a clean scene each time. Also, a malformed message currently escapes the handler instead of just being logged and skipped, and it should be logged and skipped.

Today the dispatch in MessageHandler catches only IOException. A runtime failure while parsing, such as a bad index or a null reference from an unexpected payload, runs the finally block that releases the packet, but then it propagates out of the handler. That probably takes down whatever loop is feeding it. Catching Exception keeps the handler alive: the error is printed and the packet is still released, which is all I want for a bad message. On entering the world, the code calls GameScreen2.clearMenus(). I'd rather reset the single GameScreen2.overlay slot directly, since that slot is what actually sits over the scene. Whether clearMenus is still needed anywhere else needs a look. The screen that fills frameBottomIdx and sets noSaves does not clear the overlay at all, so I reset it there too, before show().

A test should send a truncated or inconsistent packet and confirm three things: the handler returns, the packet is released, and later messages still go through. It should also open an overlay, then deliver each of the two scene-change messages, and check that GameScreen2.overlay is null once the new scene shows.